API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 26. Readers have to recall which Android release each number means, and that makes the version gates harder to review. The checks should name the Android versions they target. Behavior must stay exactly the same.

In this fragment the status-bar handling for the tab bar is gated on Build.VERSION.SDK_INT >= 21. On those versions it adds the status bar height to the tab layout's height, and the top view and buttons are shifted to match. The literal 21 is Lollipop, so the gate is correct, but the meaning is only clear from the surrounding comment. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay identical.

This is a codebase-wide cleanup and not a fix in one file. The same rewrite applies wherever these literals appear: 19 becomes KITKAT, 26 becomes O, and @TargetApi(19) uses the named constant too. I need to keep each operator exactly as it is. One place uses a strict > 21, and that must stay > LOLLIPOP and not be silently turned into >=. No test can observe a change in behavior here. A build plus a quick check of the tab bar height on devices above and below 21 would confirm nothing moved.